In OptionsAlertFragment, the recalcPriceEvents field is still typed as a raw RxJava PublishSubject. Other components, such as the options interactor, already expose their event streams through the project's own stream wrapper types. This fragment should do the same, so the codebase stops depending directly on RxJava subject types.

Right now recalcPriceEvents is declared as PublishSubject<Boolean> and initialised from ResourcesManager.createPublishSubject(). Its doc comment says the events are debounced in onStart, so a burst of them triggers only one recalculation. OptionsInteractorImpl is also moving off ViewUtils and onto ResourcesManager. There, the publish-style fields are declared as FlowHolder<T> and the behaviour-style ones as OrderStream<T>. Declaring this field as FlowHolder<Boolean> keeps the fragment consistent with that. I'm not wrapping or adapting a subject by hand, because the factory already hands back something assignable to FlowHolder.

Once the field is retyped, the PublishSubject import has no remaining use and should be removed. I still need to check the onStart debounce subscription and every onNext-style caller. They must compile against whatever FlowHolder exposes, both for emitting values and for observing them. A test should confirm that several rapid emissions still collapse into a single price recalculation.